Our data-binding classes override onFieldChange with inconsistent parameter names (i1, o, n2, intIncludedView, tempView, observer), some of them misleading. Every override should use the same clear names, so that readers can see which argument is the registration slot, the observed object and the field id.

In this binding, onFieldChange(int localFieldId, Object observer, int fieldId) switches on localFieldId. For slots 0, 1 and 2 it casts the second argument to MutableLiveData and passes it to onFieldChanged0, onFieldChanged1 or onFieldChanged2. For any other slot it returns false. The name "observer" is wrong. That argument is the observed LiveData itself, not something watching it. The other bindings have the same problem in different forms, with names such as o, obj, intIncludedView or tempView. So I am renaming the parameter to object here and using localFieldId, object and fieldId in every override.

Renaming only the parameters is the smallest fix. Moving the dispatch into a shared helper would change structure across many classes for no gain. Nothing changes in behaviour: the switch cases, the casts, the handler calls and the false fallback all stay the same. Some bindings have comments that name the old parameter, such as "arrives here as f". Those comments need updating too. A test could check that each slot still reaches its handler and that an unknown slot returns false.